A blog and its content items cannot be loaded from the local Room database as one object. The app is moving its data classes into Room, and Blog has to be readable through a DAO query the way calendar events already are, with its header and its linked content together.

Blog is currently a plain data class holding a BlogHeader and a nullable list of ContentObject, with no Room annotations. Room cannot build it from a query result. The header and the content live in separate tables, and a BlogContentCrossReference entity (blogId, contentId) links them. Room has no instructions for joining those tables. CalendarEvent already solves this with @Embedded for the header and @Relation with a Junction for the content, so I follow that pattern rather than hand-writing join queries in a DAO.

I embed blogHeader and put a @Relation on content with parentColumn "blogId" and entityColumn "contentId", associated by Junction(BlogContentCrossReference::class). That works only if BlogHeader exposes a blogId column and ContentObject a contentId column, so I still need to check both. The cross-reference also needs indices and foreign keys, and the entities must be registered in the @Database. The other wrapper classes (AgendaItem, MapViewItem, MenuItem) get the same treatment. A test should insert a header, several content objects and the matching cross-reference rows, then confirm a query returns the Blog with exactly those content items and that Comparable ordering still holds.